TaskDispatcher carries explicit casts that add nothing: `viewModel.sliders.getValue()` is cast to a raw `List`, and `uploadRequest.activity` is cast to `LikeActivity` before `blockUser`. They clutter the code and the raw `List` drops type information. The code should rely on the declared types, with behaviour unchanged.

In the slider click path, `homeFragment.viewModel.sliders.getValue()` is cast to a raw `List`. The `List value` variable it lands in is still raw, so this cleanup only drops the cast and does not restore generic typing. In case 7, `uploadRequest.activity` is cast to `LikeActivity` before the call to `AppUtilities.blockUser`. That field is probably already declared with a type `blockUser` accepts. These casts are probably redundant leftovers. Removing them is a compile-time cleanup only: `Objects.requireNonNull(value)` and the surrounding try/catch still handle a null list, an out-of-range position or no activity able to open the link.

I'm leaving the `(String)` casts on reason, details and source alone. Those field types still need a look before I touch them. The same cleanup applies elsewhere: the `ProductSerialItem` casts in OrderProductAdapter and the raw `List` cast in VideoPipelineHelper go, and so do their now-unused imports. Success means everything compiles, and slider clicks and user blocking work exactly as before.